When a city has no long-rent cars, the empty screen shows a single button, "提交用车需求", and tapping it does nothing. It should open the renter's request form so users can still ask for a car. A test should guard this behavior.

In LongRentVehicleEmptyView, when the server sends exactly one button, the click listener on button_other_car only calls buttonOperation if buttonList[0].action.type is "refresh". Any other action type is ignored. The empty state for a city with no listings carries a single button whose action is not a refresh. It is meant to lead to the rent-request form, so the tap is silently dropped. The fix is to have the single-button listener always call buttonOperation with that button's own action type and ga, the way buttonInfo is already read. I am not adding special cases per type. buttonOperation probably already knows how to handle the request-form action, but I still need to check that it maps it to LongRentSubscriptionCarActivity. The two-or-more button branch is a separate path and stays as it is.

For the test, I search 杭州. Its only seeded car is not listed, so the city has no cars. I check that "暂无长租车源" shows and that clicking "提交用车需求" succeeds. Then I build the next started activity as LongRentSubscriptionCarActivity and check that "您的用车需求" appears. That confirms the tap really navigates to the form.